The recording screen has no single place to get its capture settings. It needs a recording size, 720 wide and either square or 16:9 portrait, a video bitrate, and a beauty-filter toggle that defaults to on and is remembered across launches. Without these, each caller would choose its own values and the user's beauty choice would be lost when the app closes.

DeviceUtils already holds small editor preferences, namely the audio and drag tip flags in the "editor_tips" SharedPreferences, reached through prefs(). The new recording code probably needs a size, a bitrate and a beauty on/off state, so it makes sense to put them next to those. For the beauty flag I am adding a KEY_BEAUTY key to the same preferences file instead of creating a new one. It defaults to true, so beauty stays on until the user switches it off, and the setter uses apply() just as the tip setters do. Size and bitrate are fixed values, not preferences. getRecordSize(square) returns a VirtualVideo.Size that is 720×720 when square and 720×1280 otherwise, and getVideoBitrate returns 4000 kbps. Putting these in one place lets the recorder and any preview setup agree on them.

The encoder-support check, gallery insertion and toast helper go into other utility classes. The recorder that calls these still needs a look. A test should check that the beauty flag defaults to true, that it round-trips through the setter, and that both size variants give the expected dimensions.